Several tests that wait for Picasso to put an image in place each repeat the same wait loop, which moves Robolectric's paused clock forward on every check. One test even keeps its own private copy. The wait should live in one shared place so the tests stay short and consistent.

In SpinnerAdapterTest, SemuaChatActivityTest and ImageViewerActivityTest, each image wait is a Tunggu.sampai call whose lambda first calls ShadowSystemClock.advanceBy(Duration.ofMillis(100)) and then checks a condition. The clock has to move because Picasso hands its result on after a delay, and on the paused clock that delay never passes on its own. ImageViewerActivityTest has already pulled this into a private tunggu(Callable) helper, which shows the pattern is general. The other tests still write it inline, which brings the extra Duration and ShadowSystemClock imports along.

I'm moving that helper into Tunggu as gambar(Callable<Boolean>). It wraps sampai, so it keeps the same polling and the same 100 ms step. Each caller then becomes one line, and the now unused imports and the private helper can go. In SpinnerAdapterTest the check on the PicassoDrawable class stays as it is. No new test is needed. The existing tests should still pass, which confirms that the shared helper behaves like the inline loops.